Tests that need a befriended user repeat the same setup every time: make up a phone, register it, send a contact request and have the other user accept. The friend and home tests each spell out these steps, which is noisy and easy to get wrong. The wanted outcome is that a test can get a ready friend, with its phone and uid, in one short step.

Today the test base offers `befriend(uid, phone, otherUid, otherPhone)`. It posts the contact add from uid to otherPhone, then has otherUid accept through applyOper. Each caller still generates a phone, registers it with "pw" and keeps its own phone only to pass along. The `phone` argument is never used inside `befriend`, so callers build values that do nothing. I'll replace it with a helper that takes only the inviting uid. It will create the new user itself, run the same two posts, and return the phone and the new uid.

A small pair object might be cleaner, but an array is enough for the two callers that need it. HomeTest's phone search needs index 0 and the location uploads need index 1. Some callers, like the membership test, can just ignore the result. The tests should still show one friend row, and search by the returned phone should still resolve. Any other callers of `befriend` probably need the same rewrite, which I should check.